The activity-code helper class has accumulated small code-quality problems that show up as compiler and IDE warnings. There is an unused local in setCodeAssignment and redundant casts on values that already come from typed maps. The parameter name codeTypName is misspelled, and a loop variable, actCodeAss2, has an awkward name. The same kind of noise exists in the project-code and resource helpers. Clean these up so the code reads consistently and the warnings go away, without changing any behaviour, exception messages or public method signatures that callers rely on.

Today getActivityCodeList comes in two overloads that take a parameter spelled codeTypName. One delegates to the other with addUnparented set to true. The longer one walks the activity code types from the GlobalObjectManager, matches on the name and throws an exception naming the type if no match is found. Everywhere else in the class the same idea is written codeTypeName, for example in getActivityCodeAssignment and in the loop over codeTypes.keySet(). The mismatch is only cosmetic, but it is the kind of thing that makes people wonder whether two different values are meant. Renaming a parameter does not affect Java callers, because parameter names are not part of the signature. So this is a safe rename inside both overloads, covering the comparison against actCodeType.getName() and the message text. The message still reads "Activity Code Type: '...' was not found." with the same value interpolated.

In setCodeAssignment, a local ActivityCode actCode is declared and initialised to null. Judging by the code around it, which works through codeObjId from getCodeObjectId, it is probably never used. I still need to check the rest of the method body before deleting it, though the compiler will tell me if it is read.

Several casts are redundant because the containers are already generic. actCodesMap is a HashMap<String, ActivityCodeAssignment>, so casting its get result adds nothing. The same goes for the codeTypes.get(codeTypeName) cast to ActivityCodeType, assuming codeTypes is declared with that value type. That is probably true given how it is iterated, but I should confirm the declaration. The cast on iter.next() inside the code-assignment loop has to stay. That BOIterator is used raw there, as are the other iterators in this class, so next() returns Object. Switching those to BOIterator<ActivityCodeAssignment> would be a broader change, and I am not making it here. In that loop I also rename actCodeAss2 to actCodeAss. The "2" suffix suggests a clash, but this loop's scope has no other actCodeAss, so the plain name reads better.

The same sweep belongs in the sibling helpers. In APIProjectCode, getCodeAssignment builds a ProjectCodeAssignment in a variable called index, which is misleading, so it becomes assignment. Elsewhere in that class, allProjectCodeValues.get(typeName) no longer needs a cast. APIResource already uses typed BOIterator<Resource>, BOIterator<ResourceAssignment> and BOIterator<ResourceRole>, so the casts on next() there are pure noise, and so are the casts on map.get in the assignment-grouping code. I have chosen not to touch the raw-iterator sites in the activity-code class, to keep the change behaviour-neutral and small.

None of this should change runtime behaviour. A test can pin that down. getActivityCodeList should still throw with the same message for an unknown type name, and should return codes ordered by CodeValue for a known one. getActivityCodeAssignment should return the code value for a present type and null for an absent one. getCodeAssignment in the project helper should still return null when either argument is null, and otherwise an assignment carrying both object ids. A clean compile with fewer warnings is the main signal.